The service detail screen crashes while loading a provider's honor cards if the server returns a card with no image URL at all. Such a card should be treated like one with an empty URL: the honor section stays visible and the image is skipped, without crashing.

When the honor list comes back, it is decrypted and parsed into a KspHonorListBean. For the first and second entries of VelvaRix, the code makes my_honner_xxxx visible. It then calls CardUrl.equals("") before passing the URL to imageLoader. If the JSON leaves out CardUrl or sends it as null, Gson leaves the field null. The equals call then throws a NullPointerException inside the response callback. An empty string is already handled by skipping the image, and null should mean the same thing. So I will check for null before the empty-string test, in both branches, and keep the rest of the flow as it is.

I could flip the comparison to "".equals(CardUrl), or use TextUtils.isEmpty. An explicit null check next to the existing test is just as clear and changes the least. The null case needs to be pinned down for index 0 and index 1 separately. In that case the section is still shown and displayImage is not called for that view. Other fields of the bean, such as VelvaRix itself, may also be null and probably need a look.